The app object keeps the current lesson id in a field and accessor pair named as if they held status text. This misleads anyone reading the question screen, which uses the value for lesson lookup, audio file paths and score saving. The name should say what it holds.

MyApp has a private String statusText, initialised to an empty string, with getStatusText and setStatusText. Nothing in that class treats it as display text. QuestionActivity even needs a comment to say that "the app's status text holds the current lesson id". It overwrites the value with mainId when ads are disabled or the stored value is "0". It then matches it against item ids to find currentIndex, builds the "listen" audio path from it, fetches the lesson with db.getItemsById, and parses it with Integer.parseInt for db.saveScore. I rename the field and accessors to currentLessonId, getCurrentLessonId and setCurrentLessonId, and keep the empty default. This is cleaner than keeping the old name and adding more comments.

This is a pure rename, so behaviour stays the same. Every caller has to move in step, including the comment in QuestionActivity. Other files, such as wherever onBackPressed writes "0", probably call setStatusText too and still need a look. The compiler will catch any that are missed. A test can set an id through the new setter and check that the question screen resolves the same lesson, audio path and score key as before.